The model and serializer classes use Gson's annotation under its library name, which ties the field-mapping vocabulary to Gson. Field mappings should read under a neutral, format-oriented name used the same way in every serializer, with every JSON key and deserialized value staying exactly as it is.

Right now ImageSerializer annotates each constructor property with Gson's SerializedName, mapping keys such as uid, created, size, content_type, tags, linked_from and file_link. tags, linked_from and file_link are nullable, and size is an Int. The same import pattern repeats across the serializer and request classes. I only want to change the name the code reads under. I'll use an import alias, SerializedName as JsonFieldName, because Kotlin resolves an aliased annotation to the same class. Gson then sees identical metadata, and no wrapper annotation or custom naming policy is needed. Other approaches would add runtime risk for what is only a rename.

The key strings stay untouched in every class. So does the @field: use-site target in LogoSerializer. NotificationAttachmentSerializer takes the alias b_2, whose meaning is unclear. I'll probably switch it to JsonFieldName too, for consistency. The files not covered here still need a look for stray unaliased uses. A test should deserialize ImageSerializer from JSON that uses the snake_case keys. It should check that size parses as an Int and that absent tags, linked_from and file_link come back null. A serialize–deserialize round trip of a request class such as InsuranceRequest should keep the is_active key.